When a user types a charging-pile code into the eight boxes on the QR-code charging screen, only the last box is used. The other seven digits are ignored, so the lookup runs against the wrong code. The full eight-box code should be submitted.

Right now submitCode builds stubId from edit_code8 alone, and the comment says as much. The screen has eight boxes, edit_code1 through edit_code8, and a user entering a pile number one digit per box gets only the final digit sent to the query. That can't match a real pile. The empty check (TextUtils.isEmpty on the built string, with an error instead of a query) is fine and I'll keep it.

I'll loop over the eight fields in order, trimming each and appending to the StringBuilder. A loop over a small array reads better than eight append calls. If every box is blank, the result is still empty and the error path fires as before. Partly filled boxes simply concatenate.

The test that typed "12345678" into one box needs to put one digit into each child of ll_edt_code instead, then check that the "QRcode" extra on the started activity equals "12345678". The order of the boxes is exactly what that test should pin down.